The bounding box a text keeps after setup is still in local glyph units: unplaced, unscaled and unrotated. Yet drawing and bounds calculation treat it as the placed text's box. Texts away from the origin or rotated therefore get wrong extents. The kept bounds should cover the text where it actually appears.

Right now the setup gathers `bounds` in local glyph units, shifting each glyph right by the advances of the glyphs before it. It then builds `localTrafo` from those bounds, ending with the translation to `globalRefPoint.x`/`globalRefPoint.y`. `bounds` is never updated after that, so it keeps the local box. Draw and calcBounds take the stored bounds as the placed text's, which is probably why extents and visibility come out wrong for inserted, moved or rotated texts.

I can't just transform the glyph boxes as I collect them, because building `localTrafo` needs the local bounds first. So I leave that step as it is. Once the transformation is complete, I fill a fresh BoundingBox with `calcBounds(placedBounds, localTrafo)` and make it the stored `bounds`. Reusing calcBounds keeps the stored box consistent with what calcBounds reports elsewhere. It is also the box I need for rotated text, where transforming the corners of the local box would probably not give the same extent. A test should place a rotated text away from the origin and check that the stored bounds enclose the glyphs at their placed position.